Facebook sign-in from the start screen is fragile. If the Facebook session is already valid when the screen opens, the stored access token is not picked up before the user data is requested. If the profile picture cannot be fetched, the login flow breaks instead of continuing without a picture. If the profile lacks a field such as username or birthday, the whole sign-up request is abandoned. Sign-in should go through in all of these cases, with missing data sent empty. Server replies should also be parsed without honouring document type declarations, consistently across screens.

In `Index`, `onCreate` calls `requestUserData()` as soon as `FbUtility.mFacebook.isSessionValid()` is true. Only the login-button path gives `facebookTokentId` a value, so a returning user with a live session probably reaches the sign-up request with a stale or empty token. The fix is to read `FbUtility.mFacebook.getAccessToken()` into `facebookTokentId` right before `requestUserData()`. That keeps both paths working from the same value. I am keeping the odd spelling of the field, because other code uses that name.

The picture task's `onPostExecute` hands `result` straight to `Utils.drawableToBitmap` and then calls `bitmap.compress`. A failed download probably yields a null drawable, and the conversion then throws or produces nothing. Either way `doLoginFb()` is never reached. I want the null case to skip the encoding, leave `imgBase64` untouched and still call `doLoginFb()`, so the user signs in without a photo. I could catch an exception around the whole block instead. That would also swallow real bugs in encoding, though, so an explicit null check is clearer.

When building the profile, `jsonObject.getString` throws `JSONException` for any absent key. The surrounding catch then drops the whole request. Facebook profiles often lack `username` or `birthday` depending on granted permissions. Switching those five fields to `optString` gives an empty string for a missing key, and `TextUtils.htmlEncode` still escapes whatever is present. I am deliberately leaving `id` on `getString`. Without a user id the sign-up has no meaning, so failing there is correct.

For the response parsing in `onRequestCompleted`, I set the `disallow-doctype-decl` feature on the `DocumentBuilderFactory` before building the parser. Not every parser on Android supports that feature name. `setFeature` throws `ParserConfigurationException` when it doesn't, so I catch and ignore that and let parsing go on as before. The same block goes into `SignIn`, `ChangePassword`, `ForgotPassword`, `Settings` and `EditProfile`, so every screen that reads server XML behaves the same way. `SignIn` also needs its username and password escaped with `htmlEncode`, the way `Index` already escapes profile fields. Otherwise characters like `<` or `&` in a password break the request XML. The new import goes in each of these files.

Tests should cover several cases. Opening `Index` with a valid stored session should send a request carrying the stored token. A null picture result should still reach `doLoginFb()`, with no image sent. A profile missing `username`, `birthday` or `gender` should still produce a request with those fields empty. A sign-in with a password containing `<` and `&` should round-trip, and the existing account tests are being extended that way. I would also check that a normal reply without a doctype still parses on every screen after the feature change.